ZalleRaActivity no longer compiles against the current screen and helper APIs. ZalleRaScreen is imported from the wrong package. Its callbacks are passed under parameter names the screen does not declare. The ActivityResultDispatcher instance is handed to registerForActivityResult where a callback is expected. The driver grade passed to resumeScreen can be null. The activity should build again with its behaviour unchanged: opening SelsaRenActivity and routing its result to the dispatcher, handling back presses, and resuming the screen with the driver grade. Sibling activities need the same kind of fixes.

Right now the activity imports ZalleRaScreen from a bare `zallera` package, while its neighbouring handlers live under `app.zallera`. The screen is probably declared there too, so the import has to point at `app.zallera.ZalleRaScreen`. The call site also uses `onBackPressedBlock`, `onWritingMessageClicked` and `onBackButtonClicked`, but the screen's parameters are `isMovingOn`, `goToSelsaRenActivity` and `onBackPressed`. I rename the named arguments and leave the lambdas as they are: the launcher still starts SelsaRenActivity.newIntent(this), and back still calls onBackPressed().

registerForActivityResult takes an ActivityResultCallback. The code passes ActivityResultDispatcher(this) directly, which only works if the dispatcher itself implements that interface. I don't want to change the dispatcher's type just for this, so I pass a bound reference to its `onActivityResult`, which turns it into the callback. The same pattern is needed in ConsignDrivingActivity, IdentificationActivity, InsuranceRequestActivity and AddressInfoFragment. Three of those places also swap their custom StartActivityForResult contract imports for the androidx one, so I stay consistent with them. The launcher stays a property initialiser, because registration has to happen before the activity is started.

In onResume, `localBridge.getDriverGrade()` now looks nullable while resumeScreen wants a non-null value. Adding `.orEmpty()` means a missing grade turns into an empty string instead of failing to compile. I should check that resumeScreen treats an empty grade sensibly. It is still launched in lifecycleScope, so it gets cancelled on destroy as before. A test should check that launching from the screen starts SelsaRenActivity, that its result reaches the dispatcher, and that resume works when the grade is null.